When the server answers with status 0 and a message containing "Token不同", the news list call never returns. Its coroutine stays suspended indefinitely. The caller should get an error, while timing still pauses and the online broadcast still goes out, so screens do not hang.

In NewsListObserver.onFailure, the token-mismatch branch (status 0 and errorMessage containing "Token不同") calls APP.setTimingSuspended(true) and repository.sendOnlineBroadcast(), then returns. It never touches failureContinuation. Every other failure, including a null message, goes to the else branch and resumes with CoroutineException(status, errorMessage). So on a token mismatch the suspended caller is never resumed and simply hangs. I keep the side effects and also resume with the same CoroutineException. I am not dropping the special branch, because the pause and the broadcast are what the app relies on to react to the mismatch. Pausing before throwing keeps that order.

The same pattern appears in the sibling observers (VerifyPhone, Feedback, Version, NewsDetail, BindPhone, UploadPic, and the Collect and Headline repository observers), so they get the same fix and updated comments. Callers that catch CoroutineException probably now also see this case, and their error handling still needs a look. A test should feed status 0 with a "Token不同" message and assert three things: the call throws CoroutineException carrying that status and message, timing is suspended, and the broadcast is sent. A null message should still throw.